The full-screen video activity posts its ad-close event through an unclear event-bus alias, `c_2.b().b(...)`. It should use the real EventBus API under readable names, matching the other classes, so maintainers can follow how VideoCompleteEvent reaches its subscribers.

FullScreenVideoActivity imports `l.b.a.c_2`. In `onAdClose` it calls `c_2.b().b(new VideoCompleteEvent(""))`. Per the comment, this is the only place that posts VideoCompleteEvent, always with an empty payload, whether the video finished or was skipped. The file already uses org.greenrobot.eventbus naming in spirit, and nearby classes such as ScratchCardFragment import `org.greenrobot.eventbus.ThreadMode` directly. So `c_2.b()` is very likely the default bus and `.b(...)` is likely post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

Behaviour must not change. The payload stays empty, and the post still fires on every close, skipped or not. The same renaming is going into ScratchcardView, ScratchCardFragment and the ButterKnife bindings. Any remaining `c_2` references elsewhere still need a look so nothing breaks at compile time. A test should check that closing the ad delivers exactly one VideoCompleteEvent with an empty string to a registered subscriber.